On the all-offers screen, the tab strip can get out of step with the pager when the offer list is loaded more than once. Each load wires up a fresh tab/pager link without releasing the previous one. Each load also subscribes to the offers data again, so one update can be handled several times. In the single-list case the tabs are also linked before the pager has its adapter. Tabs should always match the current pages, and each offer update should be handled exactly once, however many times the screen reloads.

Today onGetAllOffer builds a new TabLayoutMediator on every call and attaches it. The old mediator is never kept or detached, so its listeners on the TabLayout and ViewPager2 stay registered. After a second load, two mediators can react to page and adapter changes on the same tab strip. In the fallback branch, where the tab layout is hidden, the mediator is attached before binding.viewPager.adapter is set. Attach needs an adapter on the pager, so that order is wrong in itself. Separately, the load path calls viewModel.allOfferLiveData.observe(this) each time it runs. A repeated load therefore stacks observers, and one emission fires onGetAllOffer several times. That in turn builds more mediators.

I will keep the mediator in a nullable tabMediator field. Both branches will call tabMediator?.detach() and then create, attach and store a new one. In the fallback branch I will move that block below the adapter assignment so the pager has its adapter first. I could attach once and reuse one adapter, since the mediator listens for adapter data changes. But the adapter is rebuilt per response, and the two branches differ, so a clean detach and reattach is simpler to reason about. For the observer, I will call removeObservers(this) just before observe(this), so only one lifecycle-bound observer is left. The first load is covered too: the field starts null, and removing observers when none exist is harmless.

A test should load offers twice, once for each branch. It should then check that the tab count equals the page count and the titles come from getTabTitle. It should also check that one LiveData emission runs onGetAllOffer once.